The data-binding implementation classes compare against hard-coded integer variable ids and notify observers with those same numbers. If the generated BR ids shift, bindings quietly stop setting or notifying. Each binding's variable routing and change notification should follow the actual BR constants.

Right now setVariable in AttatchedFilesBindingImpl checks for the literal 3 and then casts the value to a Bitmap for setData. setData marks the dirty flag, calls notifyPropertyChanged(3) and requests a rebind. The number 3 is only tied to "data" by a comment. BR ids are assigned by the build, so the literal can drift out of step with com.quareren.rummy.BR.data. If that happens, the setVariable call is rejected and observers get told about the wrong property. I'll use BR.data in both places, so the routing check and the notification always agree with each other and with the generated id.

The same problem is in the other binding classes: title, rank, transaction, ticketTransaction and the other data bindings. They should all be changed together. The comments that still name the number are probably stale and need a look. A test should pin down two things. First, setVariable(BR.data, bitmap) returns true and sets the bitmap. Second, a property-change callback receives BR.data.